The track-info dialog state on the activity is kept in fields that different callbacks and runnables name differently, such as trackTitle, infoItemTitle and trackInfoComment. One consistent set of names for this state is wanted, so every code path fills the same fields the dialog reads.

This callback handles the file-based track-info result. It sets the activity's title and description from the item. It copies artist, album and year from the metadata when there is any, and blanks them to empty strings otherwise. It always clears the shoutcast field, then calls updateTrackInfoViews. The trouble is that these writes go to trackTitle, trackArtist and similar names, while other handlers use infoItemTitle/infoTrackArtist or trackInfoComment/trackInfoLoaded. That makes it hard to tell whether they all target the same dialog state.

I am settling on the trackInfo* prefix, plus showingTrackInfo for the loaded flag, because several call sites already use those names. This file only needs a rename. The null-metadata branch and the call order stay exactly as they are. The activity's field declarations and updateTrackInfoViews probably need the same renames, and that still needs a check. A test should confirm that null metadata leaves artist, album and year empty and not stale from an earlier track, and that title and description always come from the item.